The goals chart code has leftover local variables that copy GoalsChartFragment.DEFAULT_INDEX into a local and then never use it. They appear in nearly every branch of the UI observer, and also in the binding factory and the result callback. They do nothing, they trigger unused-variable warnings, and they make a reader wonder whether the default index matters to chart data, the date range, the goal type label, UI events, screen state or progress visibility. It does not. Clean these up so the handlers show only what they really do, and keep runtime behaviour exactly the same.

GoalsChartUiObserver switches on a variant and handles chart data, the date range, the goal type, UI events, screen state, and, in the default branch, progress bar visibility. In the chart data branch, the date range branch, the event, screen state and default branches, and in the goal type branch under the name defaultIndex2, the code reads GoalsChartFragment.DEFAULT_INDEX into a local int. In the event, screen state and default branches those locals are named defaultIndex3 through defaultIndex5. None of these locals is read again. GoalsChartBindingFactory does the same before calling BottomSheetBehavior.from, and GoalsChartResultCallback does it in both of its branches.

The fix is to delete the locals. I could also make them do something, for example pass the index into highlightValues or use it to reset a selection. But nothing in these handlers shows such an intent: highlightValues is called with null, and every branch already does its job without the value. Wiring it in would change behaviour, and this task is a no-op cleanup.

DEFAULT_INDEX is probably a compile-time int constant. If so, reading it has no side effects, and removing the reads cannot change class initialisation order or anything else observable. I should still check how the constant is declared before I rely on that. If it were a non-final static with an initialiser that has effects, the reads could touch class init. In practice the fragment class is already loaded whenever these callbacks run, because they call fragment.getBinding(). The null checks that follow stay where they are, so a null value or result fails at the same point as before. Examples are the checkNotNullParameter calls on "result", the checks on "value" in the screen state and default branches, and the check on the progress bar. After the removal the fragment's DEFAULT_INDEX may be unused in these places. I should see whether anything else still references it before deciding whether the constant itself stays.

Since behaviour does not change, the tests should pin the existing outcomes. Chart data with entries is applied and highlights are cleared, and empty data leaves the chart as it was. A custom date range shows the executor layout and other ranges hide it. The goal type label reaches both the legend title and the title view. A null result in the callback still fails its parameter check.